The server-time method in RummyWhiteApplication has small lint-style untidiness. A URL variable is declared as null outside the try block and assigned inside it, and Calendar is written fully qualified even though it is already imported. This should read cleanly and keep behaving exactly the same.

In saveServerDate, `url` is declared as null before the try block and only assigned inside it. Nothing outside the try uses it, so the early declaration only adds noise and a null initialiser. I'll declare it where it is constructed. Further down, the local calendar is typed as `java.util.Calendar`, but the file already imports `java.util.Calendar`, so the plain name is enough. Neither edit changes behaviour. The same URL is opened with the same 2500 ms connect and read timeouts, and the time is formatted with the same "yy-MM-dd HH-mm-ss" pattern and stored under the same preference keys.

The companion cleanup in the game activity is similar in spirit. It swaps `new Integer` for `Integer.parseInt` and replaces a magic flag with named constants. Here I'm keeping the change deliberately cosmetic. I'm not touching the early return, the hard-coded address or the exception handling. There is nothing new for a test to pin down beyond the existing preference write, and a compile plus lint pass should be enough.